The server connection's per-request teardown method is named `cleanup2`, while its own debug log says `ServerConnection::cleanup()`. The "2" suffix means nothing and the mismatch muddles logs and code search. It should be named plainly and match its log output, with behaviour unchanged.

Right now `cleanup2()` checks whether the current message asked to close the connection after the request, and if so it logs through `DebuggingLog.printDetailedInfo` with the text "ServerConnection::cleanup() - closeConnectionAfterRequest" and ends the run loop. The run loop calls it after each request, inside the try block whose catches handle `PartialReadException` and `Throwable`. The name is the only issue: the numeric suffix is unclear, and the log line already calls it `cleanup()`. Renaming it to `cleanup` lines the code up with its diagnostics. Changing the log string to say cleanup2 would keep an odd name in place, so I won't do that.

Since the method is public, other classes may call `cleanup2()` or override it. I need to search the project and update those callers, though only this file's call site is part of this rename. I should also check that no `cleanup()` already exists in this class or a supertype, so the rename doesn't clash or accidentally override something. Behaviour stays identical, so a test only needs to confirm that a request flagged close-after-request still ends the loop and that everything compiles.